The image-loading test in SdkPagesTest stops waiting too early. It moves on once each view has some drawable, but that may still be a placeholder rather than the finished image. This makes the later assertions flaky. The test should wait until every loaded image is really in place.

Right now the polling loop calls ShadowLooper.idleMainLooper() and sleep() up to 100 times. It stops as soon as square, circle and origin each have a non-null drawable and url's drawable differs from none's. A drawable being non-null does not mean the load is finished. The view can be holding a placeholder or an in-between drawable. Also, comparing url to none by reference proves little about whether url got its real image. So the loop can exit before the final bitmaps arrive.

I'll make the exit condition state what "done" means. The loop keeps going while none has no drawable. It also keeps going while any of square, circle, url or origin has a null drawable or one whose getIntrinsicWidth() is not 64. I'm assuming 64 is the size the test setup gives the loaded image, and that needs a check. A Stream.of(...).anyMatch keeps the four-view check short. The 100-iteration cap stays as it is. Any assertions after the loop should now see final drawables.